The home screen picks its announcement banner and ticker from the site config using the primaryAnnouncement and primaryTicker fields, falling back to announcement and ticker. The site config model now exposes the chosen values as effectiveAnnouncement and effectiveTicker. The home screen should read those fields so the banner and ticker keep showing the right content.

Right now, inside the lazy list setup, the home screen takes the SiteConfig from HomeUiState.config and reads primaryAnnouncement, then falls back to announcement only when that is null. The ticker works the same way with primaryTicker and ticker. The config model is being reworked, and in a related spot the home screen now reads config instead of siteConfig and whatsappNumber instead of phoneNumber. So the field names this code uses probably no longer match the model. The fix is to read effectiveAnnouncement and effectiveTicker instead, and to keep the null-only fallback.

I keep the existing rule. If an effective value is present but disabled or blank, it still wins: nothing is shown, and the plain announcement or ticker is not tried. I update the comments to use the new names. A test should pin down three cases for both announcement and ticker: a null effective value falls back, a present enabled one is shown, and a present disabled or blank one hides the element rather than falling back. Any other readers of the old primary fields still need a look.